Some screen and form code calls project-local helper classes for common string and collection operations, such as blank checks, trimming and integer parsing. The Kotlin standard library already provides these. The calls should go through the standard library directly so every file uses one set of helpers and the duplicate wrappers can be dropped.

In ScreenActionHandler the digit field is guarded with StringUtils.isBlank before StringsKt.toIntOrNull parses it, and the record number is trimmed with StringUtils.trim. The file therefore mixes the local wrapper with kotlin.text.StringsKt for the same kind of work. I'm switching both calls to StringsKt.isBlank and StringsKt.trim. The behaviour must not change. Blank digits still update the field without touching the selection. The trimmed number, after toString, still feeds record creation. The other files need the same swap, plus a kotlin.text.StringsKt import where it is missing. The split call in the waitlist time parsing stays on StringUtils for now, which is fine because only the direct equivalents move.

I need to check that the wrapper semantics match the standard ones before deleting anything. isBlank has to treat whitespace-only input as blank. trim has to strip the same characters. I'm not sure the local versions follow Kotlin's isWhitespace rules, so that still needs a look. Tests should pin these cases: an all-space digit string leaving the selection untouched, "0" clamping to 1, and a padded number being trimmed before the record is created.